The HLS download track selector is out of step with the rest of the HLS selection code. It still takes an older observer type and relies on helpers with unclear names (`f_2.a.v`/`o`, `asset.c1()`, `renditionSelector.a(...)`). Meanwhile the other selectors now share a common parser listener and the renamed stream classes.

The download path should build against that same listener and those stream types. Audio language filtering, rendition-selector handling, logging and error reporting must keep working as before. The result should be consistent with fast-play selection, and a reader should be able to tell what each call does.

Today `HlsDownloadTrackSelector` takes its observer as `Network2`. It imports `HlsAudioStreamItem` and `HlsVideoStreamItem` directly. It filters audio through `observer.acceptsLanguage(language, false)` and asks the rendition selector through `a(asset, renditions)`. It logs through `f_2.a`, reads codecs with `observer.desiredCodecs()`, and puts `asset.c1()` into the thrown `HLSParseException`. The fast-play selector now being written takes an `HlsParserListener` and works with `AudioSubManifest` and `VariantStream`, so does the base it extends. This class has to speak the same vocabulary or it will not fit under that base.

For the stream types I plan to import `AudioSubManifest` as `HlsAudioStreamItem` and `VariantStream` as `HlsVideoStreamItem`. The casts and local names in the body can then stay untouched. The alternative is renaming every use, which would spread the change through code whose logic I am not altering. `attributes`, `id` and `manifestType` will also be imported from `app.stream`. They are probably extension properties now, since the filters read them off plain `ManifestStreamItem` values.

The observer calls move to `HlsParserListener`:
- `isLanguageAllowed` replaces `acceptsLanguage`.
- `desiredCodecs` becomes a property rather than a call.
- The selector call becomes `selectRendition`.
- Logging moves to `Logger2.isLoggable`/`Logger2.i`.
- The exception takes `asset.manifestUrl`.

The one spot needing care is the language check. The old call passes `false` and the new one passes `true`. The comment says matching is not strict and any accepted language adds its group, and the fast-play selector also passes `true`. I still need to confirm that the second parameter of `isLanguageAllowed` has the sense that keeps this lenient behaviour, rather than trusting the comment.

Behaviour to keep: a rendition whose `uuid` is not among the stream items still throws code 16 with "Rendition selector returned invalid stream". A null selector result still logs "Null result from manifest track selector. Not adding any video items." at INFO and falls through to the failure path. The codec-mismatch branch still uses code 14 with "no streams match desired codecs: " followed by the joined codecs. The final throw now carries the manifest URL instead of whatever `c1()` returned, which I expect is the same value. Other callers that built this selector with a `Network2` will need to pass the listener instead; that still needs a look across the project.

Tests should check four things:
- Audio groups come only from languages the listener accepts, and in the lenient sense the comment describes.
- A selector returning an unknown rendition throws code 16.
- A null selector result leads to a selection failure rather than a silently empty download.
- When `requireCodecs` is set and codecs mismatch, the exception has code 14, its reason lists the listener's desired codecs, and it carries the asset's manifest URL.